The refresh action string, preference keys, broadcast actions and file names are written out as raw string literals in many places across the app. A typo in any copy breaks the pairing silently, such as a refresh broadcast that no receiver hears. The wanted outcome is one shared definition for each of these strings, used everywhere.

In MatchDetailsActivity the refresh menu item sends a broadcast with the literal "com.dorbenex.football.euro.REFRESH_MATCH_DETAILS". A comment there says it must equal the IntentFilter that MatchDetailsLoader registers, and that filter is built from its own copy of the same literal. If either copy drifts, the refresh menu stops reloading and nothing warns about it. The same pattern repeats in ServerClientDataManager and FootballApp, for preference keys like "versionGreaterThan" and "lastUpdate", for the NEW_DATA and NEW_LAST_UPDATE actions, and for the JSON base file name.

I'm putting them all in one util Consts class and pointing both sides of each pairing at the same constant. The values must stay exactly the same as today, so stored preferences and the saved file still resolve after an upgrade. Any remaining receivers of NEW_DATA and NEW_LAST_UPDATE still need a look. A test should check that a refresh broadcast from the activity triggers a reload in the loader.